In MeasureAddActivity, two date-checking helpers store their boolean result in a temporary variable and then return it on the next line. The extra local adds noise and draws static-analysis warnings. The helpers should return their results directly, with the date logic unchanged.

Both helpers build the same kind of condition and assign it to a local `retVal`, which they then return at once. The first condition is `iyear == iyearToday && imonth == imonthToday && iday < idayToday - 2`. The second is the same except the day test is `iday > idayToday`. The variable has no name worth keeping, no debugging use, and no later reads, so it is only clutter that linters flag as a redundant local. I return each expression directly and keep its operators, bounds and operand order exactly as they are.

This is a cleanup only. I am not touching the same-month limit or the `- 2` offset. Those may be debatable, but changing them here would mix a behavior change into a refactor. No other files are changing alongside this one, and nothing else in this file depends on the local. Existing tests for these helpers, if any exist, should pass unchanged. Good cases to pin are a day exactly two before today, a day three before, and tomorrow.